The reminder module's state-update callbacks, such as SizeUpdate, implement a project-specific one-argument function interface. That stops them from being passed straight to code expecting standard Kotlin function types and needs adapters at each boundary. They should plug in directly as ordinary Kotlin functions.

SizeUpdate currently implements app.functions.Transformer and does its work in transform(Object). It casts the argument to AppState, null-checks it, and clamps both values into 0..1439. Callers that expect a Kotlin lambda of one argument cannot accept it without wrapping. The fix is to implement kotlin.jvm.functions.Function1 and rename transform to invoke. I keep the body as is, so the clamping and the checkNotNullParameter message "it" stay unchanged. Wrapping each instance in an adapter is the other option, but it only moves the mismatch around.

This cannot be done for SizeUpdate alone. StateUpdate, PageUpdate, ListFilter, InputHandler, StateMapper, and DismissAction all implement Transformer or Producer, or call transform on one. All of them need the same swap, and stray Unit imports should move to kotlin.Unit. Anything else that still calls transform or produce probably needs a look too. A test should call invoke with an AppState and check that 1500 clamps to 1439 and −5 clamps to 0.